The codebase imports and annotates with `javax.inject.Inject1` (and `Singleton1` elsewhere), which are not real annotations. Classes such as SelectVehicleFuelTypePresenterImpl therefore don't compile, and dependency injection can't build them. The standard javax.inject annotations should be used throughout so the app builds and wires correctly.

Right now SelectVehicleFuelTypePresenterImpl imports `javax.inject.Inject1` and puts `@Inject1` on its constructor. The javax.inject package defines `Inject` and `Singleton`, and I know of no `Inject1`. So the import probably fails to resolve, and the DI processor never sees a real injectable constructor. The same broken names appear across the project on activities, fragments, interactors, collaborators and data sources, including `@Singleton1` on NextContractCollaborator.

The fix is to rename to the real `javax.inject.Inject` in both the import and the annotation. The constructor's parameters and body stay as they are. I won't add a local `Inject1` alias annotation, because the DI framework only recognizes the standard ones. Every file needs the same edit, including the ones with `Singleton1`. Afterwards I still need to search the project for any leftover `Inject1` or `Singleton1`. A full build that generates the injection graph is the real test, and it should construct this presenter without errors.